The SSO servlets and login utility read request parameters through the external portal data fetcher, which ties the SSO module to the portal's code. Request parameter parsing should live inside the SSO module itself so SSO can run without the portal dependency.

Right now the SMS-code servlet for tenant registration calls PortalDataFetch.getRequestParams(request) to get a JSONObject, then logs params.toString() and reads the phone number from it. RegisterServlet, TenantRegisterServlet and LoginUserInfoUtil's loginIn and logout do the same. Every one of these is a dependency on com.ai.sso.external for something as basic as parsing a request, which is the coupling I want to remove. I'll point each caller at a parameter helper in com.ai.sso.util instead of keeping a thin wrapper around the portal class, so the external package can keep only the real host contract, UserLoginIntf. The servlet's body stays the same: only the import and that one call change.

The helper has to return the same shape the callers already expect. That means a non-null JSONObject, because the servlet calls toString() on it straight away, and nested objects such as ins_value have to survive. For form-encoded bodies I'll probably build on URLParse. It decodes names and values as UTF-8, skips empty pairs, and gives a bare key an empty value. A test should check that JSON and form bodies both produce the expected keys, that Chinese text is decoded correctly, and that an empty request gives an empty object rather than null. Any other users of PortalDataFetch across the project still need a look.